MessageListActivity no longer compiles against the current shared libraries. Its imports still point at the old listener, http and util packages. It calls NetworkUtils2.isNetworkConnected and EventTracker.trackEvent, which are no longer the names exposed. It also uses BaseActivity without importing it. Other screens in the app, such as the pay-record fragment, the news list and logoff, are being moved onto the same refreshed APIs. The message list needs to build again and keep its current behaviour: pull-to-refresh, load-more, the no-network toast, and the "msgmenu" analytics event on open. The goal is for the module to build cleanly as a whole.

Today the message list imports LoadMoreListener and OnRefreshListener from a bare listener package, ResponseCallback from http, and UserManager from util. BaseActivity is used as the superclass without an import. The refresh and load-more callbacks check connectivity through NetworkUtils2.isNetworkConnected, and setup fires EventTracker.trackEvent("msgmenu", "", "", ""). Those packages and method names probably no longer exist after the library reshuffle, which is why this screen fails to compile. The sibling screens are moving to the same new locations: the two listener interfaces come from cn.finalteam.loadingviewfinal alongside PtrFrameLayout, ResponseCallback from callback, UserManager from app.util, BaseActivity from base, and connectivity through NetworkUtils2.isConnected. I follow those choices rather than keep local shims for the old names, so the whole module points at one API.

The refresh callback here already overrides onRefresh(PtrFrameLayout), which matches the signature the fragment is moving to, so its body needs no rework. The analytics call becomes EventTracker.track with the same four arguments, so the event name and payload stay unchanged. The page logic stays as it is: refresh loads page 1, load-more loads pageIndex, and the no_network toast still shows when offline. Any ResponseCallback subclasses further down the file probably need their overridden method renamed, since the news list moves from onResult to onSuccess. That still needs a look, along with any other UserManager or NetworkUtils2 calls elsewhere in this file.

Verification is mainly that the module compiles. Beyond that, a quick check should confirm that pulling to refresh while online requests page 1, that load-more requests the current pageIndex, that the offline path shows the toast without making a request, and that opening the screen still records the "msgmenu" event exactly once.